On the internal job postings screen, tapping a job to view its details crashes the app when the device has nothing that can open the link. Also, expanding the search box does not reset the list to a fresh, full set of jobs. Both problems should be fixed so the screen stays usable.

Right now the adapter click handler shares the job when the id is btn_share. Otherwise it calls startActivity with an ACTION_VIEW intent built from viewjobdetails. If no activity on the device can handle that URI, startActivity throws ActivityNotFoundException and the activity dies. I'll catch that exception around the call and log it, which keeps the user on the list. I could check resolveActivity first instead, but on newer Android versions that check can come up empty because of package visibility rules, so catching the exception is the more reliable route. Later it may be worth showing the user a message rather than failing silently.

In onMenuItemActionExpand, the listener currently only calls viewModel.search(). Whatever the list showed before stays on screen. I'll clear the adapter first, then call viewModel.getJobs() after search() so the list fills again from a clean state. A test should check two things: a view tap with no handler app does not crash, and expanding search shows a fresh list without stale or duplicated rows.